On a tablet, login runs in a side pane over the main screen. When a new user signs up there and taps Continue on the welcome step, the main screen itself gets finished. Continue should close only the login pane, leaving the main screen open with its Me card showing the new user. Elsewhere, Continue should still close the login screen.

Today the enter button in WelcomeFragment calls activity?.finish() on the activity passed into the fragment. On a phone that activity is the login screen, so finishing it is correct. On a tablet the welcome step lives in the main screen's side pane, and the activity is probably IndexActivity, so Continue closes the app's main screen. I could branch inside the fragment on the device type, but the project already has ClickActionListener. Handing it this fragment with action code 10 should send the click through the shared path, which closes the pane the way Back does on a tablet and finishes the login screen elsewhere. I still need to confirm that code 10 maps to exactly that. With this, the activity reference is no longer used for the button.

For Back to close the pane, IndexActivity has to override onBackPressed. It should let backIntercept take the press first. Then, if slideViewStack is empty and the drawer holds only one fragment, it pops that fragment instead of leaving the activity. The test should run on a landscape tablet. It opens login from the Me card, signs up a new e-mail in the pane, skips the profile step, and taps enter. It then checks that the Me card shows the new user's name and that the main activity is not finishing. newUserAtProfileSet needs to accept any FragmentActivity and should skip the agreement step when it is not running on LoginIndexActivity.